The engine's accessors are named after the wrong subsystems. Textures come from getInputHandler, scene elements from getObjectManager, and models from getNetwork, and the font store is a class called SoundSystem. This misleads anyone reading or calling the code. The accessors and that class should be renamed to match what they provide, with behaviour unchanged.

Right now the texture store is reached through getInputHandler, the material registry through getObjectManager, model loading through getNetwork, and sprite-node creation through getCamera. The font store lives in app.ui2.sound as SoundSystem. None of these names says what the thing does. I'm renaming them to getTextureManager, getSceneRegistry, getBufferRenderer, getSceneManager and FontManager, and moving the font class into app.ui2.font. Once it sits there, its imports of BitmapFont and FontPage are no longer needed. I'm not keeping the old names as deprecated forwarders. They would leave the misleading names in place, and every caller can be updated together.

Every call site has to follow: SpriteGridActor, TCUIAtlasButton, TCUIImage, the font loading code, and the tests. In CloudSaveManagerTest only the texture lookup for "AchLM4" changes. The tests keep asserting the same things, such as texture source paths, the shared "_MAT" materials and valid meshes. That shows the rename changes no behaviour, only how callers reach each subsystem.